The shared deferred-task runnable still calls the story data manager through short, opaque names: class A, its queue item A.a_2 and a method d. The manager now has descriptive names, so this dispatcher needs to use them to keep compiling and stay readable. Its profile-installer and audio-sink-error cases should call ordinary instance methods rather than static helper shims.

DispatchRunnable picks a deferred task by its integer type and casts the two captured values. Case 1 casts obj to A and obj2 to A.a_2, then calls d with an L and an M built from both. The story manager is now StoryDataManager, with a nested NetworkQueueItem and a fetchStories method that takes a success callback and a failure callback. L and M now take a StoryDataManager and a nullable NetworkQueueItem and forward to the item's onDataLoaded and onDataLoadFailed. So I change the import, both casts and the call. I keep the nullable casts and the !! on the manager, so a null manager still fails at that point, as it does now.

Cases 0 and 2 go through static helpers, ProfileInstallerInitializer.a and EventDispatcher.h. I want to call create on the initializer and audioSinkError on the dispatcher directly, with non-null casts. A null obj or obj2 there now fails at the cast, not inside the helper. Before switching, I still need to confirm that create and audioSinkError exist and do what the helpers did. Case 3, the Crashlytics call, stays as it is. A test should run type 1 with a queue item and check that its loaded and failed callbacks fire.